The response-logging callback crashes on some server replies. A response with no body, or a body that contains no '{' at all (such as a plain-text error page), throws an exception that escapes the callback's catch clauses. Such replies should be skipped quietly instead of crashing the app.

In CodeLoggingCallback the response handler logs the status code, then calls response.body().string() and returns early only if the result is empty. It trims the text to the outermost braces, using left as the index of the first '{' and right as lastIndexOf("}") + 1, then parses that slice into HttpHelper.lastJson. Two inputs get past this. If body() returns null, calling string() on it throws a NullPointerException. If the text has no '{', left is -1 and substring throws StringIndexOutOfBoundsException. The existing comment already admits that this exception is outside both catch clauses.

I'll add early returns for both inputs, matching the existing TextUtils.isEmpty guard, rather than widening the catch clauses. Catching runtime exceptions broadly would also hide real bugs. Checking left < 0 covers the crash that the comment names, so I'll reword the comment. The case where a '}' comes before the '{' still deserves a separate look. Tests should cover a null body, a body with no brace, and a wrapped body like ok{"c":0}, which should still parse.